The GDPR request code still reads like a copy of the settings request. Its public entry point is named as if it fetched settings, its doc comment says "settings", and the caller's callback parameter carries a settings name too. The parameter map is a raw HashMap filled through a long run of single-use local variables. Anyone reading or calling this code can easily think it does something it doesn't. I want the names and comments to say "GDPR", the map to be properly typed, and the builder tidier, while the request sent and the callbacks fired stay exactly the same.

Today GDPRRequestController exposes a static requestSetting(Context, String, IGDPRRequestListener). It gets the Retrofit instance, creates an IGDPRRetrofit, fills a parameter map and fires the call. Its Javadoc says it "requests the settings". GDPRController.requestGDPR calls it, and that caller's listener parameter is named settingRequestCallBack. Nothing here fetches settings. The names are left over from the settings flow this class was modelled on, and they make a reader doubt which endpoint is hit.

So I'm renaming the static method to requestGDPR and changing the Javadoc's first sentence to say it requests the GDPR check. The rest of that comment stays true, so I keep it. Listeners get onFaile when there is no Retrofit instance or the call fails, and onSuccess for any HTTP response. An exception while building the request is caught and printed, and then no callback fires at all. In GDPRController I update the call site and rename settingRequestCallBack to gdprRequestCallBack in all four places it's used. Before settling on the new name I want to search the project for any other caller of requestSetting on this class. A leftover reference would break the build.

The map is declared as a raw HashMap. I'm typing it HashMap<String, String>, because every value going in should be a string. That needs a check rather than an assumption. getBasicConfigValue, the CommonDeviceUtil getters and SpUtils.getStrValueFromSP probably return String, and so do openTime and token. getAppVersionCode and getDevids are the ones I'd confirm, since a version code is often an int. I also want to confirm that the IGDPRRetrofit method accepts a typed map. Raw versus typed makes no difference at runtime, so this only tightens what the compiler checks.

The string locals such as app_id, os_v, appv, brand, model, packagename, nettp, lang, timezone, channel and ua are each used once, right after assignment. I'm inlining them into the put calls. The getters are still called in the same order, so any side effects happen in the same sequence. The keys stay character for character the same: "app_id", "osVersion", "appVersion", "brand", "model", "packageName", "networkType", "language", "timeZone", "channel", "ua". The ut local stays because it gets a fallback to "0" when empty. The shared timestamp variable stays too, because its comment requires the token and "timestamp" to come from one value.

I deliberately leave the remaining settings-flavoured pieces alone. That includes the SP keys "setting_request_update_time" and "setting_request_user_type" and the "category" value. They are stored data or server-facing fields, and renaming them would change what is read or sent rather than just how the code reads. The onFaile spelling belongs to the listener interface, which I'm not touching. A null returned by a getter still goes into the map exactly as before, since HashMap accepts null values.

A test should capture the map handed to IGDPRRetrofit before and after the change and assert the same keys and values for fixed device data. That covers the shared timestamp, the "0" default for an empty user type, and reqId passed straight through. It should also assert that GDPRController.requestGDPR still forwards onSuccess with the same status code and entity, and forwards onFaile with the same message. It should check that an exception thrown from the caller's onSuccess is still caught, and that a null callback is tolerated.